In prod mode the beacon list is fetched from the server or loaded from cache and stored, but background beacon monitoring never starts on that path. Users in prod mode therefore get no monitoring of their registered beacons. Monitoring should start as soon as a non-empty beacon list has been stored, whether it came from the cache or the API.

Today MainViewModel takes the application Context as a plain constructor parameter and does not keep it. After a successful cache load or a successful loadFromApi it calls beaconStorage.setBeacons and updates the loading state, and nothing else besides a log line on the cache path. The comment I plan to add points at MainActivity.startBackgroundMonitoringIfNeeded, which probably starts monitoring in other situations but not after the prod load finishes. So the service is never told to start on this path.

I'll keep the Context as a private property. I'll add a helper that returns early when storage is empty and otherwise calls ContextCompat.startForegroundService with an intent for BeaconMonitoringService carrying ACTION_START_MONITORING, which is the same intent the activity builds. I'll call it in both success branches, right after setBeacons. In ProdModeTest, after asserting two registered beacons, the test should check that the application's next started service is BeaconMonitoringService with the start-monitoring action.